The travel-approval custom form screens, and several approval click listeners, are full of manual casts. Every read from a form's object data is cast to String, nested trip fields are cast to FieldListBean, log entries, nodes and list items are cast back to their own types. The casts exist because the models hand back loosely typed values. They make the form-building code hard to read and hide type mistakes until runtime. The models should expose properly typed values so these call sites read naturally without casts, while every form field shows exactly what it shows today.

Today the edit activity fills each control in the same way. It takes formDetail.getObjectData(), looks up the field's getFieldCode(), casts the result to String, and then either shows it directly or passes it to fastjson. Date fields and text-like InputFieldView content use the string as is. The isDept selection, member lists, checkboxes, areas, pictures and journeys parse it as a JSON array. City fields and radios parse it as a single object. The control_trip branch also casts each entry of field.getMtField().getFields() to FieldListBean before calling getFields() on it, and then casts that result to ArrayList<FieldListBean>.

Those casts are only needed because the accessors return an untyped map or list, probably raw types or Object values. The real fix belongs in the model declarations. getObjectData() should be typed as a map of String to String, and getFields() as a list of FieldListBean. The same applies to the level log list, NodeSection's t, the attachments list and updateFieldList, which the sibling detail activity and the listeners read. Once those types carry their parameters, the casts here and in the other files become redundant and can go. I still need to check each model declaration to confirm it has the type I am relying on. If one does not, the call site will not compile.

Another option is to keep the casts and silence the warnings, or to add a getString-style helper on the form data. Either would leave the real types undeclared, and every new field type would need the same boilerplate again. Typing the models once lets the compiler check every reader.

Behaviour should not change. When a generic map is read into a String parameter, the compiler inserts the same checkcast at runtime. So if some stored value were not a String, it would still fail with a ClassCastException, just as the explicit cast does today. Null values stay null: JSON.parseArray and JSON.parseObject receive null exactly as before, and the existing null and ListUtil.isEmpty guards still handle that. I need to look at how objectData is populated, because declaring it as String values while the deserializer stores nested objects would be misleading. The outer (ArrayList<FieldListBean>) cast in the trip branch stays, because getFields() on a FieldListBean still returns whatever list type it declares. The trip loop still indexes getFields() by the journey index i, so it still assumes there are at least as many trip field groups as saved journeys. That is pre-existing and outside this cleanup.

Beyond this activity, the other call sites have to be updated in step. These are the detail activity's log list and object-data reads, the approver item click listeners that read NodeSection.t, the virtual-card attachment click, and the verification listener reading KeyNameBean keys. In that last one, the KeyNameBean import becomes unused and should be dropped. Any other reader of these models that still casts will keep compiling, but it should be cleaned up too.

A test should load a saved form detail with a value for each field kind in edit mode: date, text, cost centre, city, member list, checkbox, radio, area, picture list and trip. It should then check that every control is populated as before, including the empty and missing cases where a view is added with no value. It should also confirm that the trip journeys still receive their nested field lists by index.